Signing the test customer Ada in is written out twice: once as a private helper in the product-details jobs test and again inline in the cart checkout test. The cart copy also ignores authentication errors. Tests should share one sign-in routine that behaves the same everywhere and fails clearly when sign-in fails.

Right now ProductJobsTest has a private static signIn that calls UserRepository.INSTANCE.authenticateUser with ada@example.com and secret123, sets a flag in the success callback, throws an AssertionError in the error callback, and blocks on await until the flag is set. CartCheckoutJobsTest repeats the same call inline, but its error callback just returns Unit.INSTANCE. If authentication failed there, the test would sit in await and probably end in a timeout or a confusing later failure, not at the real cause.

I'll move the stricter version into TestSupport as a public static helper next to the other shared helpers. ProductJobsTest already statically imports from TestSupport, so it can import signIn the same way and drop its UserRepository import, which I believe has no other use in that file, though I'll check. The cart test replaces its inline block with TestSupport.signIn(), which means it now fails loudly on an auth error. In TestSupport I'll use fully qualified names for UserRepository and kotlin.Unit so I don't need new imports. Both test classes should pass as they do today, and an auth error should now surface as an AssertionError.